The adapter code is hard to read because of sloppy names. In ActivatorDetailAdapter the view holder field for the activator name is spelled "aactivatorname". Other adapters use opaque names like "listList", "activatorIDD", or "i"/"i1" for positions. I want these renamed to clear, correctly spelled names so maintainers can follow the binding code. Behaviour should stay exactly the same.

In this adapter, MyViewHolder declares a public TextView named aactivatorname. It is looked up from R.id.txt_ActivatorName, and onBindViewHolder sets it from detail.getActivityname(). The doubled "a" is a typo. I'm fixing it to activatorname in the declaration, the constructor lookup and the bind call. The layout id and the getter keep their names, so no resources or model classes change. The field is public, so I still need to check whether any other class reaches into the holder by the old name. The compiler will catch any I miss.

This is part of a broader naming cleanup across the adapters. Elsewhere "listList" becomes "item", "activatorIDD" becomes "activatorID", and the positional parameters in ActivatorAdapter become groupPosition and childPosition. I'm only renaming and touching no logic, so the same views get the same values. Nothing new needs a test. A normal build, plus a quick check that the detail list still shows the activity name, is enough.